The ad-network info classes implement an interface named NetworkInfo2, which tells readers nothing, and their config is typed as util.ChannelUrl. Rename the interface so its purpose is clear, and have every implementation point at the channel-url type's new home, so the ads package stays readable and compiles.

Every ad network wrapper in the package, including FyberNetworkInfo, implements NetworkInfo2. That interface exposes the network name, SDK class, SDK version, an adapter factory, and getConfig returning util.ChannelUrl. Here FyberNetworkInfo builds that config from two decoded strings. The name NetworkInfo2 hints at an earlier version and says nothing about the role. These classes probe for an SDK and describe it, so I'm renaming the interface to NetworkProbe. The channel-url type is also becoming a nested ChannelUrl inside ContentUrl, so util.ChannelUrl has to go everywhere it appears.

Renaming is the honest fix. Keeping NetworkInfo2 and adding an alias would leave two names for one concept. In this file I only change the implements clause, the getConfig return type, the local config variable's type and the constructor call. The decode arguments and the counter updates stay as they are. The same edit has to land in every implementor, such as the Fuse, Tapjoy and InMobi classes and the Heyzap class nested in CacheStats. Anything else that refers to NetworkInfo2 or util.ChannelUrl probably needs a look too. No behaviour should change, so the key check is a full compile, plus confirming that getConfig still yields the same ChannelUrl values.